The order-management fragment's pull-to-refresh handler, and the similar handlers across the app, are written against short, meaningless names from the pull-to-refresh library. The refresh and load-more callbacks and the two edge checks are all called a or b, told apart only by their argument count. Nobody can tell at a glance which method resets the list and which fetches the next page. I want these handlers to use the library's standard, descriptive handler types and callback names. Behaviour must stay exactly the same.

OrdersPtrHandler currently extends c_2 and overrides four methods. b(frame) sets fragment.pageIndex to 1 and calls access$4600 with orderStatus and true. a(frame) increments pageIndex and calls the same method with false. The three-argument a returns d_2.c against fragment.contentView. The three-argument b returns c_2.d against the same view. Because a and b are overloaded across different arities, it is easy to confuse the pull-down check with the pull-up check, or the refresh with the load-more. The comments are the only guide.

I'll switch the handler to PtrDefaultHandler2. I'll override onRefreshBegin, onLoadMoreBegin, checkCanDoRefresh and checkCanDoLoadMore, and delegate to PtrDefaultHandler.checkContentCanBePulledDown and PtrDefaultHandler2.checkContentCanBePulledUp. I'd rather not just add comments or wrap the old names, because @Override against descriptive names lets the compiler confirm each method maps to the intended callback. Both checks must keep testing fragment.contentView rather than the content view the frame passes in. The page handling must stay as it is: reset to 1 before a refresh, increment before a load-more, with true and false passed as before. I'll leave access$4600 alone; its name is unclear, but renaming it is a separate job.

The same renaming has to happen at once in every other handler that extends c_2 or implements g. That includes TakeGoodsRefreshHandler, PresellPtrHandler, PullRefreshHandler, BrandWeeklyRefreshHandler and SupplierOrderRefreshHandler. The library's own classes also need a look to confirm they expose these names, or the build breaks. A test should check three things. A refresh sets pageIndex to 1 and requests with true. A load-more advances pageIndex by one and requests with false. Each edge check consults contentView.